Some local variables in the recipe guidebook drawing code have terse or misleading names, such as the `Font` held in `tr`. This is part of a wider naming cleanup across the client controllers. They should get clear, descriptive names so the rendering code reads plainly, with no change in behaviour.

In RecipeGuidebookController, both drawTitle and the item-drawing method fetch a Font from textRenderer() and keep it in a local called `tr`. That name comes from the textRenderer() helper name, and it does not match the `Font` type or the calls it feeds: ctx.text and ctx.itemDecorations. Elsewhere in the same sweep, names are being changed to say what a thing is. The hitbox statics move off constant-style capitals, and a "+" label gets called an expand marker. Here the natural name is simply `font`.

I am only renaming locals, so I leave the textRenderer() helper name alone. Changing that helper would touch its callers for little gain. There are no edge cases: the null/empty guard, the draw order of the item and then its decorations, and the title colour and shadow arguments all stay exactly as they are. No new test is needed beyond the build compiling and the existing rendering behaving as before.